The flag in AppHelper that stores the sound-effect switch is named isLiked, which says nothing about what it does. It mirrors the "have_yinxiao" preference and gates the clean-animation sound. Give it a name that says it is the sound-effect setting, so readers stop confusing it with a like or rating state. Behaviour must not change.

The static boolean AppHelper.isLiked is read from the "have_yinxiao" preference in EdgePeopleService, EdgeActivity and Activity_support_activity. It is toggled and written back by the support screen's switch, logged to Analytics, and checked in CleanActivity before playSound(1, 0). Every use treats it as "sound effects on". The name isLiked misleads, and the comment in CleanActivity has to explain it. The settings test also sets and asserts isLiked.

I will rename the field to soundEffect and keep everything around it as it is. The preference key "have_yinxiao" stays, so saved settings still load, and the Analytics event name and label stay too. I considered adding a second, clearer field beside isLiked, but that would leave two names for one setting. Since the field is a public static, I probably need to search the project for any other reference before renaming. The test only changes the identifier: it still resets the flag to false, builds the service, and checks that the saved value comes back as true.